The settings fragments no longer build against the current DaggerFragment base class. Its injector field is now typed DispatchingAndroidInjector<Object>, and the static helper that sets it is injectAndroidInjector. The fragments' members injectors still use the old Fragment-typed provider and the old helper name. They need to match the base class again so the child-fragment injector is actually set and the module compiles.

Today SectionReorderSettingsFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>>, takes that type in its constructor and in create, and in injectMembers passes the provided value to DaggerFragment_MembersInjector.injectChildFragmentInjector. The base class has moved to an Object-typed dispatching injector with a helper named injectAndroidInjector, so the old type and the old call no longer line up. The fix is to retype the field and both parameters to DispatchingAndroidInjector<Object> and to call injectAndroidInjector. I keep the field name childFragmentInjectorProvider so nothing else in the class has to change.

The same edit goes into every sibling injector: Legal, Feedback, Support, BaseSettingsDetail, Profile, About, and probably others. In Profile and About I change only the base-injector argument. Their other providers stay as they are, and in Profile the base-class call still runs before injectUserManager. Whatever builds these injectors needs a look, so that it supplies an Object-typed injector. The Fragment import may now be unused. A test should check that injectMembers leaves the inherited injector field set, and that Profile's extra field is still injected second.